The review reminder, which prompts a signed-in user through a snackbar to review their appointments, refers to its date, reactive and event-bus types through short, unclear names such as `f`, `j` and `c_2`, and calls methods like `a`, `c` and `d`. These names do not match the public APIs of ThreeTenBP, RxJava or greenrobot EventBus. As a result the class is hard to read, and it does not line up with the other classes that talk to the same libraries. It should use the libraries' real public types and methods, with its behaviour unchanged.

The reminder keeps a `lastCheckTime` and returns early when the elapsed time since that stamp, counted in whole hours, is two or less. It also returns early at a size check when a previous fetch left `pendingReviews` non-empty. Before sending the request it stamps the time, so a failed request also counts toward the throttle. On success it replaces the list as a whole and, if the count is positive, posts a type-1 `SnackMessage` with the `review_to_do` plural and a start action. On error it posts a type-2 message with `error_api_appointments`. All of this is written against cryptic identifiers. I read `f` as ThreeTenBP's `LocalDateTime`, `f.a()` as `now()`, and `c_2.a(x, y).c()` as `Duration.between(x, y).toHours()`. I read `j` as RxJava's `SingleSubscriber`, with the two overloaded `a` callbacks being `onSuccess` and `onError`. I read `c_2.a().d(...)` as `EventBus.getDefault().post(...)`.

I am mapping each name one-to-one rather than reworking the logic. The goal is readability and consistency with the library APIs, not a behaviour change. The throttle condition keeps its exact comparison. Because `toHours()` truncates, a check is skipped until three whole hours have passed, and I am leaving that as it is. The two `a` overloads are told apart only by parameter type, so I need to be careful that the `ArrayList` one becomes `onSuccess` and the `Throwable` one becomes `onError`.

The repository and session classes that this reminder depends on are being moved to the same real names. Their callback signatures must agree with the `SingleSubscriber` I pass to `fetchPendingReviews`, and how that call reaches the repository method still needs a look. A test should pin down four things. A successful non-empty response posts one type-1 snack. An empty response posts nothing. An error posts the type-2 message. A second call within the throttle window, or after a non-empty result, sends no request.